The heart rate screen should offer a help entry in the toolbar menu that opens the pulse-measurement tutorial, but only when the device has a camera, since that tutorial covers finger-on-camera measurement. Without a known camera the entry should be absent, and the add button keeps opening manual entry. The test for this fragment does not yet check either behaviour, so a regression in the menu or the tutorial dialog would go unnoticed. The wanted outcome is tests that pin down both cases.

Right now the fragment test covers two setups. With no camera preference it checks the stats texts and that clicking add_record starts ManualHeartRateActivity. With "camera" set to 1 it checks that add_record goes to PermissionActivity and then on to measuring. Neither test touches the toolbar menu, so whether the help item appears, and whether choosing it opens the tutorial, is unchecked. The production side of the help item and tutorial dialog still needs a look to confirm it matches what I assert.

I reach the menu through the activity's view with id action_view, cast to ActionMenuView, and call getMenu. A small helper keeps the two tests readable. With no camera, I assert findItem(R.id.action_help) returns null, which matches the rule of no tutorial without a camera. With a camera, I fire performIdentifierAction(R.id.action_help, 0) rather than hunting for a menu item view and clicking it. That path runs the same item handling, so it is less brittle under Robolectric. I then assert that getBaseActivity().dialog is showing. That relies on the base activity exposing its dialog field, which is probably already there.

Order matters in the camera test. I open the tutorial before clicking add_record, so the rest of the permission flow stays as it is and the dialog check is not disturbed by the activity change that follows. The comment on the manual click moves to the new null assertion, since that is where "no camera known" now says the most. The imports needed are assertNull, Menu and ActionMenuView.